After the port list reloads, for example on a second port load, a ticked row that is bound again no longer shows its pending port when that pick was announced late from the old list. The row should still show the chosen port, such as "DIN1", so the pending change stays visible.

When a row is bound, the code restores a pending choice from selectedPorts by calling ports.indexOf(pending.getPort()). That finds the port only if the stored object matches an entry in the current ports. A pick announced late from the replaced list carries a port object from that old list. The reloaded list is built anew, so indexOf probably returns -1 (unless CodeLabel defines equality by value, which still needs a look). The spinner then gets setSelection(-1) and loses the pick. Rather than relying on object identity, I will walk ports and select the index whose getLabel() equals the pending port's label.

This keeps the null check on pending. If no label matches, setSelection is never called, which is better than passing -1. If labels repeat, the last match wins. The test should tick the row, pick, reload with setProperties, pick again on the old row, rebind, and expect "DIN1" as the selected item.